Reposts of plain text posts have no working card. The poll repost already shows the original's author, text and options. A text repost should show the original author, its text and link preview, or only a deleted note once the original is gone. A tap should open the original.

The builder that turns an article's repostArticle into a MediaCoverInfo lives in another extension file, named buildBzTextRepostModel. The poll repost builder, createPollRepostCoverModel, sits next to where I am working. The text repost needs the same shape: the repost's groupId and itemId, a content model from createContentModel(true, true), and the repost itself. It needs no cover presenter of its own. I am moving it here as createTextRepostModel, so both repost kinds are built in one place with matching names. I am not keeping a second copy. It still returns null when there is no repostArticle. In the same spirit, openDetailFromMediaItem moves next to openDetailFromMediaCover, and it now reads come_from through getString like its neighbour.

Any remaining callers of the old name still need a look and an update. The new BuzzTextRepostView binds this model. The poll test becomes RepostCoverTest, with a shared repostOf helper. It should pin down two cases. A live original shows its text. A deleted original shows only the delete view, with the content hidden.